The generated binding classes (FragmentSkillBinding and the other layout bindings) get their default binding component by calling androidx.databinding.g.a(). That name is unclear and does not say what it returns. The no-component inflate and bind overloads should call the library's public, readable way of getting the default component, so that they compile against the public API and are easy to read.

Right now, each convenience overload in FragmentSkillBinding forwards to its component-taking sibling and passes androidx.databinding.g.a() as the component. That is the three-argument inflate, the one-argument inflate and bind(View). The name g.a() gives no hint that it means "default DataBindingComponent". Code that depends on such a symbol is fragile. The public equivalent is DataBindingUtil.getDefaultComponent(), and I will pass that to the same overloads. The signatures, annotations and forwarding targets stay exactly as they are. Only the argument expression changes.

This is not a one-file problem. The same pattern sits in FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding, SkyScreenLayoutBinding and probably more, so I'll sweep every binding class the same way. I'll keep the fully qualified name rather than add imports, which keeps each edit to one line. A compile check is the main test. A smoke test that inflates and binds each layout should confirm the default component still flows through.